The SDK's logging utility lives in the common util package under the name BcoreLog. The name is unclear and does not say what the class does. Code across the SDK, including the send-code requester, calls it directly. We want the logger to have a plain, descriptive name, Logger, that every caller uses. Nothing should change in what gets logged or how requests behave.

In SendCodeRequester, the methods that request a verification code and check a code import BcoreLog from com.elvano.sdk.platform.common.util. Just before sending each POST through HttpSender, they call BcoreLog.error with the target URL, either ServerUrls.getSendCodeGtUrl() or ServerUrls.getCheckCodeUrl(). The only thing wrong is the name. BcoreLog tells a reader nothing, so the rename has to cover every call site. BindManager, the various captcha and token listeners, AutoFocusHandler, PayReportCallback, SingleDataRequestCallback, MobLoginTapClickListener and probably other files all reference it too. I could keep BcoreLog as an alias that delegates to the new class. But that leaves two names for the same logger, and every caller is in this codebase, so a straight rename is cleaner.

Each call keeps its level and its argument. The error calls in this file still log the same URLs, and the HttpSender requests with their callbacks stay exactly as they are. I need to check that Logger exists in the same package with the same static error and debug methods and that no stale BcoreLog import is left anywhere. A build is the real test. Beyond that, a quick check that send-code and check-code still log their URLs at error level would confirm nothing changed.